Our SOAP model classes, such as TimePeriodInfo, convert attribute values to integers through a helper class and method whose names (h_2, j, q) say nothing about what they do. Readers have to look the helper up at every call site. The helper and its call sites should carry descriptive names so the parsing code reads clearly.

In TimePeriodInfo, the attribute-reading code fills Index, TempHeat and TempCool by calling h_2.j on the raw attribute object whenever hasAttribute is true and the value is non-null. The same call appears across the wcf model classes (ZoneInfo, ZoneStatusInfo, ModeInfo, PanelBaseInfo and others). DashboardDrawerToggle uses h_2.q to log a label, a number and a tag. The opaque names are the whole problem. Behaviour is fine, but nobody can tell from the call what it does.

The cleanest fix is to rename the helper class to LogMessages, j to toInteger and q to logNumber, and then update every import and call site. Wrapping the old class in a new facade would leave two names for the same thing. The rename has to reach every user, including files I haven't opened yet, so I'll search the whole project for h_2. Nothing in the guards or assignments changes, so a compile plus the existing parsing tests should cover it. A quick test that toInteger turns a typical attribute value into the expected int would lock down the behaviour.